Several list tests repeat the same "load the next page" steps by hand: select row 9, idle the main looper, then drag the refresh layout up from 80% to 20% of its height. The hard-coded row 9 only fits a first page of exactly ten rows. I want load-more expressed once in the shared test support, used the same way by every list test, and working for any list length.

Right now RecordListsTest does it twice. It calls list.setSelection(9), idles the main Looper through shadowOf, looks up R.id.srl_layout, and calls drag from 0.8 to 0.2 of the layout height. The help-center tests do the same thing with their own idle(). The 9 is really "last row of a ten-item first page". If the page size changes, or someone copies the steps onto a list of a different length, the scroll no longer lands on the last row. Then the drag probably never triggers load-more, and the test fails on a timeout rather than on a clear assertion.

So I'll put a helper next to drag and row in OlderSupport. It takes the AdapterView and the layout, selects list.getCount() - 1, idles the looper, and does the same drag. I prefer a whole helper over a bare constant because the three steps belong together. I'll also fix the misplaced javadoc on row while I'm in that file.

In this file, both tests switch to loadMore, and the unused drag import probably goes. Whether the Looper and shadowOf imports are still needed depends on the rest of the file, so that needs a check. The assertions stay the same: the count reaches 11, and row 10 shows "4.0" in tv_right_ly, which proves page 2 is appended below page 1 rather than replacing it.